The BluetoothLink connection code is hard to read and maintain. It has redundant parentheses around constants, and it calls getConnectionURL twice just to cut a prefix off the address. In the handshake and ping loops, the send and receive buffers go by unclear local aliases (buff, buff1, j), and the timing variable is named time_pinged. I want this code tidied so it reads plainly and follows the conventions used elsewhere in the project. Nothing observable should change: setup, the handshake, ping timing and end-of-stream handling must all behave as before.

BluetoothLink has two server setups, one for the stream transport and one for L2CAP, plus a client discovery path and a run loop that does the handshake and the pings. Several spots carry noise. DiscoveryAgent.GIAC and ServiceRecord.NOAUTHENTICATE_NOENCRYPT are wrapped in extra parentheses in every call to setDiscoverable, startInquiry and getConnectionURL. These are plain constants, so the parentheses do nothing, and I will drop them everywhere.

The connection URL extraction is the most awkward part. Both server setups call serviceRecord.getConnectionURL(..., true).substring(10, ...). For the end index they call getConnectionURL a second time and take its length. Taking substring from 10 to the end is exactly what substring(10) does, so one call is enough. The only way the two forms could differ is if the second getConnectionURL call returned a different string from the first, and I see no reason a single service record would do that. Calling it once is also cheaper. The next step, which cuts at the first ';', stays as it is. The comment above it still describes the current behaviour: the URL must have at least 10 characters and must contain a ';'. If it doesn't, substring throws, the catch runs and setup fails. That failure path stays unchanged on purpose here, because this is a readability pass, not a change in behaviour.

In the run loop, the established block copies receiveBuffer into buff and sendBuffer into buff1, and uses j for the stream read count. The names hide which buffer goes out and which comes in, and that matters, because the server sends then receives while the client receives then sends. I will use the fields receiveBuffer and sendBuffer directly and rename j to read. The one semantic risk is that the aliases captured the arrays once, when the block was entered. If anything reassigns sendBuffer or receiveBuffer while the loop runs, for example in reset() or a reconnect, using the fields would pick up the new array where the old code kept the stale one. I still need to check that nothing reassigns those fields inside this loop before I treat the two forms as the same. If something does, using the current arrays is probably the intended behaviour anyway.

time_pinged also breaks the camelCase naming used for the rest of the locals. I will rename it to pingedAt, and roundTripMillis will subtract pingedAt. The measurement stays the same: one send-and-receive exchange.

The -1 checks on read keep their exact branches. In the handshake loop a -1 calls reset() and breaks. In the ping exchanges it calls reset() and continues. The server and client keep their ordering for both transportType 0 (L2CAP send and receive) and the stream transport (write, flush, read). The loop bound of 7 handshake exchanges and the early exit when established turns false are left alone. The same style cleanup is happening in other classes in this change set, such as dropping new String(...) copies and == false comparisons, but each of those files is independent of this one.

Since nothing should change behaviour, the tests should pin down equivalence. Given a service record whose URL is a btspp or btl2cap address followed by parameters, connectionUrls[0] should still be the text from index 10 up to the first ';'. Setup should still fail through the catch when there is no ';'. For the handshake and ping loops, a mocked stream should confirm three things: the server writes sendBuffer before reading into receiveBuffer and the client does the reverse, a read that returns -1 triggers reset(), and roundTripMillis is still measured across a single exchange.